Error and offline alerts in the awards screen, and in the transaction, beneficiary and notification screens, are still raised through the app's own dialog builder. Every screen should show these "oops" alerts in the same way, using the shared sweet-alert style. The dialogs must keep their current titles and messages, so users get one consistent look for failures and lost connectivity.

In AwardsActivity two places build an alert with AlertDialogBuilder(this, 3) and then chain setTitle and setMessage. One is the offline branch, which shows the network_conn string. The other is the non-"WIN" result branch, which shows the server message. Both use the oops title. The fragments and NotificationsActivity follow the same pattern. The aim is to move every one of them to SweetAlertDialog. Its constructor takes the same context-plus-type shape, and it uses setTitleText and setContentText, so each call maps one to one onto the new class.

I will swap the import and the calls in place and keep the type argument of 3. I will not add a shared helper, because the other screens are changing the same way inline and a direct swap keeps the edit small. The library dependency probably needs checking in the build file. The old dialog package might then have no users left, which I should confirm. A test should check that a non-"WIN" code and the offline path each show a dialog with the oops title and the expected content text, and that "WIN" still sets the WinnerListAdapter.